Resolving a conversation from the open conversations list should take the row off at once and offer an undo snackbar. During the "agent replied" onboarding step, though, there is no undo: the onboarding conversation should be resolved on the server right away. The list also needs a way to ask for more conversations.

Right now the fragment builds its adapter with a plain AdapterCallback(this), and the view holder's resolve button calls onResolveOptionClick. I want the resolve button to go through a new closeConversation callback instead. The fragment handles it by dispatching CloseConversationTemporarily, then splits on viewModel.inAppOnboardingStep. At AGENT_REPLIED it dispatches a new FirstTimeConversationResolve action, which resolves fastStorage.inAppOnboardingConversationId through openConversationsUseCase. In every other step it calls showUndoSnackBar. Because the onboarding path shows no snackbar, neither undo nor permanent close is dispatched from there, and the code comment should say so.

I'm also adding loadMoreConversations and showMoreOptionsBottomSheet to OpenConversationCallback. The open list comes back in one request, so LoadMoreConversations just dispatches ForceRefresh(false). I'm making AdapterCallback abstract so the fragment has to supply these three methods in an anonymous subclass. That keeps the view model and the undo snackbar in the fragment's hands.

The tests should cover resolving a swiped row: the row disappears and a snackbar appears. Tapping undo brings the row back and sends no close PATCH to the server. They should also cover the onboarding step, where no snackbar appears.